In the draw account adapter, the Alipay account masking code uses variable names that say the opposite of what they hold: the part before the "@" is called `back` and the part after it `front`. This makes the masking logic hard to read and easy to break. Rename things so the names match their contents, with no change in behaviour.

Today the adapter splits `item.accountNo` on "@" and puts the first piece in `back` and the second in `front`. If `back` is longer than 3 characters, it builds `tempString` from its first 3 characters followed by " **** ", and sets `showAlipayContent` to that plus "@" plus `front`. Otherwise it shows the raw account number. The logic is correct, but the names are swapped: `back` is really the local part before the "@". Anyone reading it could easily "fix" it the wrong way. `tempString` also says nothing about its role. I'm renaming them to `beforeAccount`, `afterAccount` and `maskedPrefix`, in line with similar renames elsewhere, such as `tmpEvent` becoming `areaEvent`.

This is only a rename, so the output has to stay identical, including the space before "@" and the strict `> 3` length check. A test should confirm that a long local part is masked and a short one (3 characters or fewer) is shown unchanged.